The measurement database class, and the engine and client code around it, use one- and two-letter member names such as O, B, C, s0, e0, I and N. A reader cannot tell that one checks the worker thread, one opens the database, one deletes a queued upload row and one bumps its retry count. Tests that reach into the upload_queue are just as hard to follow. These members should get names that say what they do, with no change in behaviour, so that the upload path can be read and tested with confidence.

Today MeasurementDatabase holds the root in a field called O. B throws an IllegalStateException unless the caller is on the main looper. C opens the database by calling s0, which returns getWritableDatabase. e0 builds an UploadBatch from a row, using only the upload uri. I deletes an upload_queue row by rowid. N increments retry_count for a row. The logic is simple and the comments already describe it. The names are the only problem, and callers such as the engine's A, which delegates to B, pass that opacity on.

I want a pure rename. The field becomes root, the methods become checkOnWorker, ensureOpen, sqlite, batchOf, deleteRow and countRetry, and every body stays as it is. I could add new well-named methods and keep the short ones as aliases. That would leave two vocabularies to maintain, and all the callers are inside the project, so renaming in place is cleaner. The error message, the SQL and the table name stay unchanged, so stored data and behaviour do not move.

Every caller has to follow the rename, or it will no longer compile. That includes MeasurementEngine, which should take matching names such as database and checkOnWorker, the client code that reads the root, and the tests that reach the database through the engine. Probably other call sites of I and N in the upload flow still need a look. The existing tests should keep passing without any change beyond the renames. In particular, a row inserted into upload_queue should show its retry_count rising after countRetry and should be gone after deleteRow.